When the server lists an article package that has no rows, the background download of the write database does not handle it well: the package should be fetched just once and the download should then finish on its own. Today an empty package can keep the download from ending cleanly, so articles and the download state may never settle.

The download service, DnWriteDbService, walks the packages the server lists and fetches each one into the local writelist table. I suspect it decides whether a package is done from the rows that came back. That would mean an empty package looks unfinished, so the service asks for it again or never reaches stopSelf. The fix belongs in the service's loop. A package should count as handled once its fetch succeeds, whatever its row count. Special-casing empty packages on the server side would not help, because the client logic would still be wrong.

To pin this down, I add a test in MainActivityTest. The server stub has no hook for per-test packages, so I am adding ServerState.packages(), which reaches the running server's package map by reflection. The test puts an empty iwrite_pkg0.db into that map, listed after iwrite_pkg1.db, so the service hits it after a real package. The test then launches, accepts the download offer and runs the service. It asserts that the service stops by itself and that writelist holds 35 rows, so nothing is lost or duplicated. The finally block removes the package and clears the download-state flag, so other tests are not affected.